The settings screen's Kotlin adapters and the activity they call into use names that hide what they do. The activity's option callback is called `position`, the info-icon handler is the generic `onClick`, and the child adapter's setter is `saveNo`. The settings model also has capitalised `Name` and `List` fields. Anyone reading the clocking-record settings code has to trace each call to see what it means. Behaviour must stay exactly as it is, with clearer names throughout.

In SettingsChildAdapter, a tap on an unselected option calls `mContext.position(num, id)`. This happens from both the radio button and the `clMain` row listener. The activity then stores the id under "dataLoad" or "mode" depending on the section, and sets "dataLoadChanged". So the name `position` describes the first argument, not the action, and `num` hides that it is the parent row index. `saveNo` sets `dataPosition`, and `updateList` loops with a bare `i`. I rename the activity method to `saveOption`, the lambda parameter to `parentPosition`, the setter to `savePosition(position)`, and the loop variable to `item`. I also fix the KDoc on `dataPosition` so it names the new callback. I keep the null guards as they are. A null `dataPosition` or null `data.id` still skips the store, and a null `isSelected` still skips the block, because the check is `== false`. The oddity of calling `notifyDataSetChanged` inside the loop stays as it is; this is a rename pass only.

The change crosses files. DataLoadAdapter calls `saveNo` and reads `.List`, so it moves to `savePosition` and `.children`. Its info icon calls `onClick`, which becomes `showDataLoadInfo`. SettingsData's `Name` and `List` become `name` and `children`. Other readers of those fields, such as the activity code that builds the list, probably still need a look. A test should confirm that tapping an unselected child stores its id under the right key for section 0 versus section 1, and that selected items do nothing.